The vehicle health screen is written against short, unclear names: single-letter calls for the image loader and its options builder, the request manager typed by an opaque class name, a lifecycle hook called `v()`, string lookups through `a(...)`, and a screen-title call that no longer matches what the other screens use. That makes the fragment hard to read and maintain, and it keeps it out of step with the neighbouring destination and geofence screens. The screen should read and build against the real library and framework APIs. Its behaviour stays the same: the title, photo placeholder, data load on resume and status dialogs.

Today `VehicleHealthFragment` reaches everything through names that say nothing. It builds image options through `f_2` and `d_2`, chaining `.a`, `.b`, `.c`, `.a(true)`, `.b(true)` and `.a()`, then hands off to `g_2.a().a(...)`. It holds `requestManager` as `com.b.a.a.a_2` and fires requests with `.a(...)`. It overrides a method called `v()` and calls `super.v()`. It resolves dialog text with `a(R.string...)`. Reading it, I can only infer what each call does from how it is used, which is exactly the problem.

The cause is that the fragment is typed against unclear identifiers rather than the libraries it actually uses. The chained builder calls line up with Universal Image Loader's `DisplayImageOptions.Builder`: loading image, empty-URI image, failure image, memory cache, disk cache, build. The request object lines up with RoboSpice's `SpiceManager.execute`. The hook that posts a delayed reload and tracks the screen is the fragment's `onResume`, and the resource lookup is `getString`. The other screens in this set (destination detail, destination search, geofence) are moving to those same real names, and destination detail and geofence also switch their title call to `setActionBarTitle`. I'll follow suit here so `MainActivity` is called the same way everywhere. Whether `MainActivity` still carries the older title method is worth a check.

I considered wrapping the old names behind a small local helper instead of rewriting each call site. That would add an indirection for no gain, and the sibling fragments call the libraries directly. So I'll map each call one for one. The photo block becomes a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all set to `person_placeholder`, plus `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. That goes to `ImageLoader.getInstance().displayImage`. The field's type becomes `SpiceManager`, and both loads in `loadData` use `execute`, with the driver request still passing a null listener.

The edge cases stay where they are. A null or empty `photoUrl` still skips the loader and sets the placeholder directly. The host activity is still cast to both `MainActivity` and `DriverActivity`, so any other host still throws. The lifecycle override needs care: with `@Override` on it, the method has to be the framework's `onResume`, and it must still call `super.onResume()`. It should keep posting the 10 ms delayed `LoadDataRunnable` and tracking "Vehicle Health Screen". In the click handler I'm only changing how strings are fetched. Each status keeps the resource it points at now, including the `sensors_unknown_status` for every UNKNOWN case.

Beyond this file, the other fragments and activities that share the request manager and image loader need the same treatment, and some of that is already in progress. `DriverActivity.requestManager` must be typed so the assignment here compiles as a `SpiceManager`. `DriverRequest`, `VehicleAlertsLoader` and `HealthResponseCallback` need to fit `execute`'s signature. The image loader also needs to be initialized somewhere before `getInstance()` is used, which still needs a look.

A test should pin down what the screen visibly does. Resuming the fragment sets refreshing and issues both requests. The action bar shows "VEHICLE HEALTH". An empty or null photo URL yields the placeholder without a load, while a real URL goes to the image loader with placeholder fallbacks. Tapping the fuel, battery and engine rows for each status opens a dialog with the expected string.